When a book sample ends, the reader always sends the user to the subscription screen, even when subscriptions are not offered. Users in that case are left with no way to buy the book they were sampling. The end of a sample should offer to buy the book whenever no subscription is available.

In `onSampleEnded`, `ReaderOpener` returns if `mBook` is null. Otherwise it always builds `InnerActivity.getSubscriptionIntent` from the book's file id and book id, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it. It never checks whether subscriptions are on. So with them off, the sample leads to a subscription screen the user cannot use. The fix is to read `LoginSharedPreferences.isSubscriptionOn()` there. If subscriptions are on, I keep the current intent. If not, I build the end-of-sample purchase intent from `InnerActivity`, passing the whole `mBook`, since that screen needs more than the ids. The new-task flag still applies to both intents, because the context here may not be an Activity.

That end-sample screen also has to actually work. In `EndSampleFragment`, the buy click runs the store reload even for unregistered users. The `else` branches need restructuring so that registered users get the settings check before `buyBook()`. Its payment dialogs also need the book passed in and an OK listener set. Tests should pin down three things: with subscriptions off, the end of a sample opens the purchase screen; with subscriptions on, it still opens the subscription screen; and buying from the end-sample screen completes.